The `pay` method in `SDKUtils` takes a parameter named `payParamss`, with a doubled "s". Its Javadoc `@param` tag uses the same misspelling. The typo makes the payment code harder to read and search, and it looks careless in a class other developers call. Rename it to the proper spelling everywhere it appears in that method and its documentation. Payment behaviour must stay exactly the same.

Right now `pay(YZXPayParams payParamss)` hands the object to `YZXSDK.getInstance().onPayOrder`. Inside the `order` callback it reads server id, role id, role name, role level, order id, trade code and price from the outer `payParamss`, not from the callback's own `params` argument. The only problem is the misspelled name, which also appears in the Javadoc. I'll rename it to `payParams` in the signature, the doc tag, and each use inside the anonymous callback.

I'm deliberately not switching those reads over to the callback's `params`. That would be a behavioural change: the order id comes from `onPayOrderID()` after the platform order step, and it may only be set on one of the two objects. That needs its own look, so for now the callback keeps reading from the captured outer object. Java parameter names aren't part of a method's binary or source contract, so callers of `pay` need no changes. The price arithmetic, integer division by 100, stays as it is. A quick check that the class compiles and that a test payment still builds the same `EfunPayEntity` fields is enough. This fits alongside similar small naming cleanups elsewhere, such as `getLocalVersion1` and `sku1`.